When a user cancels a report print while its download is still waiting, the report still ends up being marked ready. Cancelled reports should stop loading quietly, with no error shown. Unrelated reports must also stop matching each other when neither has a template set.

Right now the waiting branch of the download runnable always calls report.updateWithItem and then onReportReady once download.waits() is true. It never checks whether the user cancelled in the meantime, so a cancelled print still completes. The check I need is probably isCancelled, which compares ReportPrint instances, and that comparison has its own bug. ReportPrint.equals returns true whenever the two templateId values are equal, and 0 probably means "no template". So any two reports without a template would count as equal, and cancelling one would wrongly cancel others. I'll require templateId to be non-zero before it can match. The proovCode match stays as it is.

In the waiting branch, before updating the report, I'll build a ReportPrint from the report and ask isCancelled. If it is cancelled, I post STATE_PENDING to loadingState, post null to errorEmitter so no error message appears, and return without calling onReportReady. Observers of errorEmitter probably need a look to confirm they handle null. Tests should cover three cases: a cancelled waiting download never reaches onReportReady, two template-less reports with different proovCodes are not equal, and a non-cancelled download still completes.